The method that draws the seven prayer rows on the schedule screen, and the code that fills in the date and region lines, are hard to read. Parameters and locals have misleading names: the address-parts array is called `name`, the day offset is `millis`, the current prayer is `day`, and the region name is stored in `nextPrayer` with a `noPrayer` flag. The date is also formatted with a bare number whose meaning is not visible. Please make the names and the date-format flags say what they are, so that future edits to this screen are less error-prone. What the screen shows must not change.

In `renderPrayerRows`, the third parameter is a `String[]` that is only used for its length. When it has one element, every time shows "-:-" and the alarm taps are not wired. The caller passes `addressParts`, but inside the method the parameter is called `name`. The fourth parameter is the day offset, yet it is called `millis`, and the colour derived from it is `millisColor`. The result of `sched.getCurrentPrayer()` is stored in `day`, and the row index one below it is stored in `day1`. None of these names matches what the value holds. The Javadoc has to lean on them ("Only the length of name is used", "millis is the day offset") to explain them away.

I will rename these to `addressParts`, `offset`, `currentPrayer`, `currentRow` and `currentColor`. `addressParts` and `offset` also match the variables the caller already passes, so both ends of the call read the same. I will rewrite the Javadoc to use the new names, and I will drop the sentence that only existed to say `millis` is really the offset. `seconds` and `lastElapsedSeconds` already describe themselves, so I am leaving them as they are. Nothing about the logic changes.

The highlight condition is `(i == currentRow) && currentRow != 1 || (i == currentRow) && (lastElapsedSeconds < seconds)`. It keeps its exact shape and only swaps the identifiers. The same goes for the `currentPrayer > 0` ternary that chooses between `getTimes()[currentRow]` and `getTimes()[0]` for the elapsed time. When `getCurrentPrayer` returns 0, `currentRow` is -1, so no row matches and the first time of the day is used, just as before. The text colour still depends on `offset > 0` exactly as it did with `millis`.

Lower in the file, the region name from `prayerTimes.getRegionName()` is held in `nextPrayer`, and the check for "-" is stored in `noPrayer`. This has nothing to do with prayers. The comment above it already says it means "no manual region is set". I will rename these to `regionName` and `noRegion` and update every use: `setText`, `setSelected`, `setVisibility`, and the compound-drawable call that hides `alertIcon`.

The date line calls `DateUtils.formatDateTime(this, date.getTimeInMillis(), 22)`. The 22 is a flag mask. I read it as show-date plus show-weekday plus show-year, and those constants should add up to 22. I will write it as `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_WEEKDAY | DateUtils.FORMAT_SHOW_YEAR`. Before committing I will confirm that the sum of those constants really is 22, so the output string is identical. To use the short names I need to import `android.text.format.DateUtils`. The call itself can keep its fully qualified prefix. I will also check that no other class named `DateUtils` is imported in this file, because that import would clash.

There is no new behaviour to test here, so any checks should guard against an accidental semantic change. The date text for a fixed calendar and locale should come out the same as the old mask produced. With a one-element `addressParts`, every row should still show "-:-" and have no click listeners. With a `getCurrentPrayer` of 0, no row should be highlighted. Row 1 should be highlighted only while fewer than the two-minute window's seconds have elapsed. Another row should be highlighted whenever it is current. A positive `offset` should give the current row `textColor`. A region of "-" should leave the region line invisible and without its icon.